BaseRecyclerMoreAdapter and CommonWebViewActivity now live in the com.pelsalio.moyuapp packages. Every adapter and dialog that still imports them from com.cyvivia.app no longer compiles. Those references need to point at the new locations so the build works again.

This adapter imports BaseRecyclerMoreAdapter from com.cyvivia.app.base.adapter and CommonWebViewActivity from com.cyvivia.app.ui.sxweb. Both classes now sit under com.pelsalio.moyuapp, the adapter base in base.adapter and the web activity in ui.web, so the old imports no longer resolve. I'm changing just those two import lines here. R, the beans, VoiceProxy and the utils stay on com.cyvivia.app because they haven't moved. I'm not adding forwarding classes at the old paths, since that would leave two copies to keep in sync.

The same move touches many other adapters and at least one dialog, which all need the same import fix. One adapter also has DayTaskBean moving to com.pelsalio.moyuapp.bean.me. I still need to check whether the code that launches CommonWebViewActivity matches its signature in the new package. The real test is a clean compile with no references left to the old packages, plus opening a banner link to confirm the web view still launches.